The null-safe adapter wrapper is still built on Moshi's JsonAdapter, JsonReader and JsonWriter. The project's JSON layer is moving to the jsonio library, so this wrapper no longer fits the adapters it is supposed to wrap. Port it to jsonio so nullable values keep reading and writing JSON null exactly as they do now.

Today NullSafeTypeAdapter extends Moshi's JsonAdapter. In fromJson it peeks the reader, and when the token is JsonReader.Token.NULL it calls nextNull to consume the null and returns null. Otherwise it hands off to the delegate. In toJson a null value becomes out.nullValue() and never reaches the delegate. To port it I switch the three imports to jsonio.JsonAdapter, jsonio.JsonReader and jsonio.JsonWriter. jsonio's peek probably returns an int rather than an enum, with 9 as the null token, so the check becomes in.peek() == 9 and the comment has to say that. The overrides also lose their throws IOException, which suggests jsonio's abstract methods don't declare it. I still need to confirm that against the jsonio JsonAdapter.

Consuming the null before returning has to stay, or the reader stays stuck on the null token. A test should read a JSON null and then a following value, to show the reader moved past the null. It should also check that writing null emits null and that the delegate is never called in either direction. Any other callers that construct this wrapper with Moshi adapters will need a look.